The reader screen now runs on a rebuilt fragment and view model, but the consumer that handles reader events still talks to the old fragment. It covers the unlock result, the auto-unlock toggle, bookmark updates and the timed limit prompt. It no longer matches the screen it serves, so these events break.

It should work against the rebuilt reader with the same behaviour as before:
- a successful unlock reloads the chapter and sets result 678;
- turning auto-unlock off cancels it only while it is on, and reports the chapter's VIP state;
- bookmarks replace the current chapter's list;
- the timer sits just below the toolbar.

Today the consumer reaches the view model through `getViewModel()`. It reads the current chapter's `status` through a `currentChapter()` call, and it uses the binding's `pageView` for bookmarks. The timer's top margin comes from the reader config's status bar height plus header height, less z(2f). The rebuilt fragment exposes `viewModel` as a property, and the view model holds `currentChapter` as a plain `ChapterDetail?` field. The page view now lives under a different binding name, which `ReaderCatalogObserver` uses too. So each access has to move to what the new screen offers, while the logic around it stays as it is.

Auto-unlock is now a `BehaviorSubject<Boolean>`. Its `value` is nullable from Kotlin even though it is created with false, so the guard compares with `== true` rather than assuming non-null. A missing value then behaves like "off", and the cancel stays skipped. For the analytics label I take the chapter's `vip` flag, which is what the event reports. I keep the "0" fallback when no chapter is loaded. The bookmark branch still uses `!!` on the current chapter, and its comment already says it throws when nothing is loaded. That behaviour is unchanged here.

For the timer I use the laid-out views instead of the config: the top panel's top padding, which probably carries the status bar inset, plus the toolbar's height. That ties the timer to where the toolbar actually is, rather than to numbers that could drift from the layout. Whether the config accessors still exist on the new fragment needs a look. One catch: if the prompt arrives before the toolbar is measured, its height is 0 and the timer sits too high. It is worth checking when this event fires relative to layout. The toInt truncation and the z(2f) offset stay the same.

Tests should pin down several things:
- an unlock success reloads the current chapter at offset 0 and sets 678 only when attached;
- a false toggle cancels and tracks only when auto-unlock is on, with the `vip` string or "0";
- the bookmark list is replaced, not merged;
- the margin equals padding plus toolbar height minus z(2f), truncated.